Calls that build an ApiRequest in the Xuetuan finder list screen pass the HTTP method as a bare 1. Readers cannot tell that this means GET without looking inside ApiRequest. The calls should state their method by name, so the code reads correctly and stays consistent with the other screens being cleaned up.

Both requestList and requestMore in XuetuanFinderActivity build an ApiRequest with the literal 1 in the third argument. Across the codebase, 1 is what GET requests pass and 2 is what POST requests pass. The magic number hides intent, and a slip to 2 would silently switch the method. ApiRequest is probably getting, or already has, named method constants, and other activities are switching to them at the same time. I'll use ApiRequest.METHOD_GET here so this file matches.

Behaviour must not change. The constant has to equal exactly the 1 these calls pass now, so I want a quick check that METHOD_GET is 1. Everything else stays as is: the pageType, done, and force arguments, the setForceRefresh chaining, the switch on getPageType, and the send calls. The "1" in the case labels of the getPageType switch is a page type, not a method, so I'll leave it alone. A test that asserts both paths still issue GET requests to getUrl() would pin the behaviour.